Ad banners currently show at whatever size the plain image view gives them, so an ad designed at one width:height ratio gets distorted or cropped once it is laid out at a different width. The banner should keep the ad's own proportions at any width it is given.

Today AdImageView is a bare subclass of ImageView with only the two constructors. It has no idea of the ad's intended dimensions, so its measured height comes from the normal ImageView rules and has nothing to do with the ad's ratio. I want the callers that load an ad to pass in the ad's width and height, through two setters that each call requestLayout so the new size applies. In onMeasure I let ImageView measure first, take the measured width as the fixed side, and set the height to width * adHeight / adWidth. That keeps the parent's width constraint intact. I prefer this to fixing the height in layout XML, because ads can arrive at different sizes.

Edge cases: until both values are positive I skip the override, which also avoids dividing by zero when adWidth is 0. The call sites that receive ad metadata still need a look so they actually call the setters. A test should check that, with a width of 300 and an ad of 600×200, the measured height is 100, and that the default measure is kept when either value is unset.